Callers refer to the same rule-engine hints (flat card, interstitial screen, timed offer) through differently named types and checks, so the bubble tap's timed-offer check may not agree with the other screens. Every caller should ask one hint API the same question.

When a bubble is tapped, this wrapper casts the target to BubblePresenter and asks presenter.hints.isActive for the TIMED_OFFER value of Hints.Hint. If that is true, it tracks "Offer Bubble Tap" before the view action. Otherwise the ritual-bubble feature flag decides. Other callers name these hints through Hints.Hint, Hints.Type or Hints.Key. The Hints class is being rebuilt around a single HintType enum. Its isEnabled reports a hint only when it is stored and not past its expiration hours from the show date. So this call site has to move to Hints.HintType.TIMED_OFFER and isEnabled, alongside the launcher, use case and deferred task. I pick isEnabled over shouldShow because in the new class shouldShow simply delegates to it, and isEnabled matches the old call's boolean meaning.

The offer path is probably stricter now. A stored but expired timed offer, or a config that cannot be parsed, reads as inactive, so the tap falls through to the ritual-bubble path. Tests should cover three cases. With a fresh stored offer, the tap tracks "Offer Bubble Tap" first. With no offer stored, the tap goes down the feature-flag path. With an offer whose expiration has passed, the tap also takes the flag path.